The album list screen in the image picker has no back arrow in its title bar. The only way out is the hardware back key, while the other picker screens offer a visible way to leave. Users should be able to tap a back arrow on the album list and have it end the pick exactly as the back key does, taking the middle screen down with it.

The test in ImagePickTest loops over pick rounds. Each round taps uploadImageBtn and chooses the album option from the photo-type dialog. On one round it leaves the all-photos screen through the 取消 text and checks that both that screen and the middle screen are finishing. FolderListActivity builds a bare ListView as its content and never enables home-as-up, so its action bar has no navigation button at all. The fix I'm planning is to call setDisplayHomeAsUpEnabled(true) in onCreate. I'll also handle android.R.id.home in onOptionsItemSelected by delegating to onBackPressed, and not by calling finish directly. That way the arrow probably inherits whatever result and cleanup the back key already gives, which is what makes the middle screen finish too.

For the test, I'm adding a third round to the loop and giving the second round (round 1) a new branch. It taps the toolbar navigation button on the all-photos screen (wellebexToolBar) to reach the album list, then waits for that next activity. There it finds the platform action bar by looking up the "action_bar" id in the android package and taps the ImageButton inside it. It then asserts that both the albums screen and the middle screen are finishing. The platform action bar isn't a Toolbar, so navigationButton has to take a ViewGroup. Its child scan for an ImageButton already works for both. The trailing assertion on the grid count of 3 stays where it is, and I still need to check it holds after the extra round.